The mutation operation classes implement Mutation as a raw type, and their wrapData accepts any Operation.Data and returns Object. Callers therefore lose type information and have to cast results by hand. Mutations that take an input should also be constructible fluently, through a builder() entry point, as other operation classes probably already allow.

Today RefreshTokenMutation implements the raw Mutation interface. Its wrapData takes an Operation.Data and returns Object, after casting the argument to Data. Since the class has no type parameters, whatever comes back from executing it is untyped. I plan to parameterize the interface as Mutation<RefreshTokenMutation.Data, RefreshTokenMutation.Data, Operation.Variables> and narrow wrapData to take and return RefreshTokenMutation.Data. The cast inside wrapData then does nothing, but it is harmless, and I am keeping the body as it is. I still need to check that the Mutation interface actually declares three type parameters with compatible bounds. Otherwise the new override will not compile.

Alongside that, I am adding a static builder() with a Builder that holds a DeviceAuth input and calls the existing constructor. The builder does not check that input is set, so a missing input reaches the constructor as null. The same generics are going onto the other mutation classes too, and the builder pattern onto SignIn, ReplaceCard and ActivateCreditCard. A test should confirm that builder().input(x).build() produces a mutation carrying x in its variables, and that wrapData returns the same Data instance it was given.